Tests that need a connected wristband each repeat the same setup. They initialise the BLE manager, set watch type 4, sign in a user, enable the Bluetooth adapter, connect the device and notify the GATT connection. The time-format test in the device fragment tests and the sedentary-reminder test both carry a copy. The setup should exist once so tests stay short and cannot drift apart.

Today theTimeFormatPickerSendsTheChoiceToTheWristband does the whole sequence inline. It calls WatchBleManager.initialize, setWatchType(4) and setServerUserInfo with a fresh ServerUserInfo. It enables the shadow adapter, gets a remote device for "C0:FF:EE:00:00:04" and calls connectDevice. Then it tells the first shadowed BluetoothGatt that the connection happened. ReminderSettingActivityTest repeats all of this with "C0:FF:EE:00:00:24". The only difference is the address. I'll move this into a public static helper on DeviceFragmentTest that takes the address. It notifies with that same address instead of reading device.getAddress(). The reminder test can then call it and drop its now-unused BluetoothAdapter, BluetoothDevice and ServerUserInfo imports.

I'm putting the helper on an existing test class rather than a new shared fixture file. That keeps the change small, and the reminder test only needs one import. The call goes inside the existing try blocks, where the connect calls already sat, so each test's cleanup and assertions stay as they are. One thing is easy to get wrong. The GATT is only created by connectDevice, so the helper must notify after connecting. The fragment test's assertion that getConnectState() is 2 after the call confirms the helper still leaves the wristband connected.